The public-key crypto classes (the base TElPublicKeyCrypto and subclasses such as RSA, DSA and ECDH) emulate virtual class methods with static methods that take the class as their first parameter. Each class types that parameter as a bounded wildcard of its own type, so a subclass's static getName, getDescription, isAlgorithmSupported and create overloads share an erasure with the inherited ones but do not match them. Java rejects this as a name clash. The hierarchy should compile cleanly, and existing calls such as create(TElRSAPublicKeyCrypto.class, …) must keep working unchanged.

Every class in this family carries a set of static "class methods": getName, getDescription, two isAlgorithmSupported overloads, their __fpcvirtualclassmethod__ counterparts, and a set of create overloads. Each create overload builds a helper object from the class argument, the method name create__fpcvirtualclassmethod__, and an array of parameter types whose first entry is Class.class. It then invokes the method found by that lookup. In TElRSAPublicKeyCrypto the class parameter is typed Class<? extends TElRSAPublicKeyCrypto>. The base TElPublicKeyCrypto uses Class<? extends TElPublicKeyCrypto>, and DSA and ECDH each bound it to their own type.

That pattern is the problem. A static method in a subclass hides an inherited static method only if its signature is a subsignature of the inherited one. Class<? extends TElRSAPublicKeyCrypto> and Class<? extends TElPublicKeyCrypto> are different parameterizations with the same erasure, so neither method hides the other. javac reports a name clash for every one of these pairs: getName, getDescription, both isAlgorithmSupported overloads, every __fpcvirtualclassmethod__ variant and every create overload. The RSA wrappers such as getDescription(c), which delegate to TElPublicKeyCrypto.getDescription(c), are caught by the same rule.

I see two routes. I could give every subclass exactly the base class's bound, Class<? extends TElPublicKeyCrypto>. That works for this hierarchy, but it ties each subclass's text to its parent's name, and it breaks again as soon as a level is added or a base is moved. The other route is to type the parameter as plain Class<?> everywhere. Then the generic signatures match up and down the hierarchy and hiding works as the language intends. The reflective lookup already names Class.class as the first parameter type, so the erased descriptor stays the same and the lookup keeps resolving the same methods. I'll use Class<?> in this class, in the base class, and in DSA and ECDH. The other subclasses in the family probably follow the same pattern and need the same edit, so I'll search the whole hierarchy rather than trust a partial list.

What gets lost is compile-time narrowing. Today a caller cannot pass an unrelated class to create. Afterwards the compiler accepts any Class. Passing a class that does not declare a matching create__fpcvirtualclassmethod__ will then fail inside the reflective helper at run time, which is already how a signature mismatch behaves. Existing callers that pass TElRSAPublicKeyCrypto.class or a Class<? extends …> variable still compile, because Class<?> accepts them. The return types stay as they are, so callers receive the same static types.

Behaviour inside the methods does not change. The RSA name is still "RSA", and the description text stays the same. isAlgorithmSupported keeps the logic its comment describes: an algorithm id overload, and an OID overload that compares content. The create__fpcvirtualclassmethod__ bodies still construct TElRSAPublicKeyCrypto with the matching constructor. The OID create overloads still resolve byte[] through Class.forName("[B") and still declare ClassNotFoundException.

For tests, the first check is that the whole hierarchy compiles. Beyond that, create(TElRSAPublicKeyCrypto.class) and each parameterized overload should return a TElRSAPublicKeyCrypto. The same calls on the DSA and ECDH classes should return their own types, which shows the reflective dispatch still selects the subclass's method. getName and getDescription should return each class's own strings when the call goes through the subclass. The isAlgorithmSupported results for the RSA ids and OIDs should match what they return today.